Tapping a row in the teacher-details course list works through a click-throttling binding that is referenced by unclear single-letter names (e.f.a.b.a.a, .e, .b, and an event type g.q). We want the same one-second tap throttle expressed through the readable RxBinding and Kotlin API, so the code is maintainable and consistent with the other adapters.

Today onBindViewHolder attaches a click stream to holder.itemView through e.f.a.b.a.a(...), calls .e(1L, TimeUnit.SECONDS) to drop repeat taps within a second, and subscribes with .b(...), passing each event, typed as g.q, to openDetails. openDetails then branches on type == 1 to choose the screen to open. The names are unclear, and the sibling adapters (HotVideoLiveAdapter, ReportAdapter, Report1Adapter, HotSpotAdapter, ReportListAdapter, TeacherDetailsAdapter) are moving to the same readable form, so this file should match.

I'll use RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), the readable form of the same chain. The openDetails parameter becomes kotlin.Unit, since that is the value RxBinding4 clicks emit. The argument is unused, so keeping the signature typed rather than dropping it keeps the lambda unchanged. The g.q import goes away and the RxView and Unit imports come in. The type branch stays as is. A test should check that two taps within one second open details only once, and that the type == 1 path still opens the same activity as before.